The abroad share listener in the export screen no longer fits the code around it. The bottom abroad share view's callback, the export analytics helper and the fragment's export info type have all changed. The listener must still report an abroad share with the same two tracking calls as onShareReport.

Today the listener implements BottomAbroadShareView.ShareListener. Its onShare(sns) calls ExportTracker.trackPlayOrShare(false, sns, fragment.exportInfo.from) and then ExportTracker.trackShareClick(sns). The fragment now holds a SnsShareInfo instead of an ExportInfo, and the view and analytics code have moved on. So the interface, the callback name, the tracker class and the source field all need updating. Nothing else in the class should change. I keep the fragment reference and the constructor as they are, and only rewire the callback.

The class now implements BottomAbroadShareView.AbroadShareListener and overrides onShareSelected(int sns). There, ExportAnalytics.reportExportSucceedClick(false, sns, fragment.exportInfo.subject) replaces the play-or-share call, and ExportAnalytics.reportShareSns(sns) replaces the click call. I keep the same order and the hard-coded false. The nested interface has the same simple name as this class. I must write it qualified by BottomAbroadShareView, or the name resolves to the class itself. A test should check that one selection fires both reports, in that order, with false, the given sns and exportInfo.subject.